Shared beans in the common module are meant to be provided through Koin, but the app never starts the Koin container during application setup. Anything that resolves those beans has nothing to resolve from. Koin should start once, early in app initialization, so the beans are available when needed.

The application class runs a fixed sequence during setup: it initializes AppLog, sets the private-branch flag on DataCenter, and calls BizPermissionManager.init(). It then registers a permission-loaded listener that triggers the web cache check. Nothing in that sequence starts Koin. So any code that asks the container for a common bean probably fails, or finds no module loaded. The cause is simply that the startup call is missing from initialization.

I'll call the Kotlin top-level starter from KoinBeansKt right after BizPermissionManager.init(). That point is still early and comes before the web cache listener and SDK startup, so later consumers can rely on the beans. I'm not starting Koin lazily at first use, because one explicit call keeps the order predictable. Starting twice would throw in Koin, so this must stay the only call site. I still need to check whether other process entry points reach this path. A test should confirm that after application init, resolving a common bean succeeds.